The splash countdown view model imports its reactive types under short, unclear names such as t, f_2 and b_2. That makes the countdown hard to read and maintain. It should refer to the standard RxJava 3 types and schedulers, consistently with the other view models.

Right now startCountdown builds an interval with t.b(0L, 1L, TimeUnit.SECONDS) and limits it with .f(countdownSeconds+1). It subscribes on f.a.a.n.b_2.b(), observes on b_2.b(), and feeds a SplashCountdownObserver. The result is held as an f_2 and passed to addDisposable. Nothing in that flow is wrong. The problem is that none of these names say what they are, so a reader can't tell the source is a Flowable, the handle a Disposable, or which thread each scheduler means.

I'll swap the imports for Flowable, Disposable and AndroidSchedulers. I'll write Schedulers fully qualified in place, matching how the old background scheduler was referenced and how the sibling view models are being updated in the same pass. The chained call names (.f, .b, .a) and the countdownSeconds+1 bound stay exactly as they are, so behaviour shouldn't move.

The main thing to check is that addDisposable in BaseViewModel accepts a Disposable. SplashCountdownObserver also has to still fit as the subscriber. A test should pin down three things:
- the observer receives countdownSeconds+1 ticks,
- the ticks arrive on the main thread,
- the disposable is registered for cleanup.